On the review screen, scrolling to the bottom loads the next page of comments, but a background thread adds those rows to the list while it is on screen. That can break or corrupt the list. Rows should only change on the main thread, and the tests must still pass.

Right now the loader thread in MainReviewActivity calls addAll on commentResult's list itself, then messages the handler to refresh. So the adapter's data changes off the main thread. I'll post the addAll and the refresh together to the main thread as one runnable. scrollToEnd in SpotTest depends on the old behaviour. It sets the selection and idles the main looper once. Then it sleeps in a loop for up to 10000 ms until the adapter count reaches count. Once rows only arrive through the main looper, nothing drains the looper during that loop, so it would time out.

I'll have scrollToEnd call scrollForPage(lv), which probably does the same selection-and-idle step, and then rely on the existing await on lv.getCount() == count. I still need to confirm that await runs the main looper while it polls. If it doesn't, the posted runnable never runs. The Looper import is then unused. One edge case: a failed or empty page posts nothing, so callers must only pass a count that a real page reaches. The test should pin that the list holds exactly count rows after the scroll.